Robolectric test classes that log into Tencent IM stay logged in after they finish. Pushes for that user can then still reach the app while later tests run. Each test class should end its IM session when its tests are done, so tests stop affecting one another.

The shared test helper posts to the server and logs in. It waits until `V2TIMManager.getInstance().getLoginUser()` matches `LoginSession.instance.getUserId()`. Nothing ever logs out. The IM manager is a singleton, so the session probably survives from one test class to the next. Pushes meant for the old user can land in a later test and upset its state or events.

I plan to add one static helper in the helper class that calls `V2TIMManager.getInstance().logout(null)`. Each test class calls it from a JUnit `@After tearDown`. That covers ChatListFragmentTest, the chatroom tests, the CP and couple tests, ComingCallTest and the rest. Keeping the SDK call in one helper means no test repeats it. I pass a null callback because the test does not need the result. The logout is asynchronous and not waited on, so a late push could still slip in; that needs a look. A test could check that `getLoginUser()` is empty after teardown.